PlayerEpisodesFragment no longer compiles against the current shared player code. The old AssetsRepository import, the ui.viewBinding delegate and the applyAlpha hook it overrides have moved or been renamed. It needs to build again while keeping its episode list and fade behaviour as they are.

The fragment imports AssetsRepository from app.poc.presentation.player and the viewBinding delegate from ui. It also overrides applyAlpha from BasePlayerTopFragment, which fades episodeText and every view in uiItemsGroup. The player package now exposes PlayerViewModel, the delegate probably lives under viewbinding, and the base class hook is probably called setContentAlpha, so the override no longer matches anything. I import PlayerViewModel under the alias AssetsRepository rather than renaming every use in the body. That keeps the edit small, though the alias hides the real type from readers and may deserve a proper rename later.

I still need to check that PlayerViewModel offers the members this fragment calls on AssetsRepository. I also need to confirm that setContentAlpha keeps the same parameters and is still called during fades. A test should check that fading sets the alpha on episodeText and on every referenced view in the group.